The device-state checks in the settings popup, and in the other dialogs and ApiControllerV3, compare the transport state against the bare numbers 5, 6 and 0. A reader has to know that these mean hibernating, GPRS lost and not connected. We want these checks to read by meaning, so the codes can't drift apart across call sites. The user-facing messages and behaviour should stay exactly the same.

In NewPopupDialogSetting, before it goes on, the code reads getTransportModel().getState() and checks three cases. State 5 shows the hibernate alert, 6 shows the lost-GPRS alert and 0 shows the not-connected alert, and each one returns. The same three literals are repeated in PopupDialogSetting, PopupDialogSMS, NewPopupDialogChangePassword, NewPopupDialogChangePermission, PopupDialogSendParam and ApiControllerV3. Some of those places carry comments explaining the numbers, which shows the literals alone aren't clear enough.

I'll compare against named constants on the shared Constants class (STATE_HIBERNATE, STATE_GPRS_LOST, STATE_NO_INFO) and import it in each file. I'm not adding a helper that maps a state to a message, because each call site reacts differently: an alert dialog, a confirm popup, a notification or a toast. Keeping the branches as they are keeps the change mechanical. The one risk is a wrong value. The constants must be exactly 5, 6 and 0, and they must be int so that == still compares by value. That includes 0, which was labelled "not connected" even though the constant is named for having no info. A test should confirm these three values and that each state still produces its own message string.